In the refresh callback for new expenses, the field that points back to the click listener has a vague name that suggests a Java inner-class reference. It should be named for what it is, the listener that owns the callback, so the code is easier to follow and maintain.

NewExpenseRefreshCallback implements ExpenseDetail.RefreshCallBack. It keeps a final reference to the NewExpenseClickListener passed to its constructor, in a field called outer. Update reaches through that field to fragment.detailList: it adds the new DBDetailInfo to the list, then puts the list into an Intent as "record". The name outer makes it sound like an inner class's implicit enclosing reference. In fact this is a separate top-level class that is handed its listener explicitly. I am renaming the field to owner, which says plainly that the listener owns the callback.

This is a rename only. The constructor assignment and both uses in Update change with it, and the add-then-putExtra sequence stays as it is. The comment about EditRecordCallback relying on detailList still holds. The field has package-private access, so I still need to check whether other classes in the package read outer before I rename it. A test would only need to confirm that Update still appends the info to the fragment's detailList.